The trade-tracking list misbehaves. Scrolling to the bottom can fire several next-page loads at once. A failed page load means paging never recovers. A failed refresh leaves the pull-to-refresh spinner stuck. Rows with trade flag 0 show a stale buy/sell icon from a recycled view. All four should behave correctly.

Here is what the code does now. In the adapter's getView, binding the last row checks hasMore and sends 0x01 to the handler. hasMore stays true until the response arrives, so every rebind of that last row sends the message again and queues duplicate page loads. The paging request's onFailure is empty. The page counter was presumably advanced before the request, so it stays advanced, and nothing restores hasMore. The refresh request's onFailure is also empty, so the spinner keeps spinning after an error. In the tradeFlag switch, case 0 does nothing, so a recycled holder keeps whatever flagIcon it showed before.

The fix is to clear hasMore just before sending the message, so only one load is in flight. On failure I decrement aty.page and set hasMore back to true so the next scroll retries. On refresh failure I call onRefreshComplete, guarded by a null check and isRefreshing. For case 0 I set a null drawable. The companion activity gets the same four fixes, with a default branch in its switch. Tests should check that only one request goes out, that a retry happens after failure, that the spinner stops, and that flag-0 rows show no icon.